The confirmation screen's callback that fills the market thank-you text still calls Kotlin runtime helpers through short, unclear names such as o0.r.c.i.a and o0.x.h_2.G. Its neighbouring callbacks and utilities are moving to the readable kotlin standard-library names. This file should match them, with the same behaviour, so it is easier to read and to keep consistent.

The callback already extends Lambda. It walks the app infos for the first entry whose codename is "drive_thru_reminder" and null-checks the cached agradecimentoMercado view. Under antifraud analysis it builds a message, then a blank line, then the reminder text or "". Otherwise it sets the reminder text directly, or null. The only problem is the three opaque helper calls. Equality is o0.r.c.i.a, the view null-check is o0.r.c.i.d, and the string transform applied to the built text is o0.x.h_2.G. The sibling files map these to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and StringsKt.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and swap each call one-for-one. I keep the argument strings exactly as they are, because the null-check message "agradecimentoMercado" should not change. I'm unsure what StringsKt.G does. It is probably a trim, but I keep the short name G rather than guessing a readable one, as TextSizeUtils does with StringsKt.l. Renaming it is a separate step once the mapping is confirmed.

A null codename must still compare as not equal, and the null-reminder branch should still clear the view. A test should pin the exact text for both antifraud states, with and without a reminder entry.